In PlaybackManager, setState copies the service into a separate Context local only to send the widget-update broadcast. The Context import exists just for that local. I want the method trimmed so it reads directly, with exactly the same broadcast and playback-state behaviour as today.

Right now setState pushes a new PlaybackStateCompat, built from the state and ACTIONS, onto the session. It then assigns service to a local Context named context. Through that local it sends an ACTION_APPWIDGET_UPDATE intent aimed at WidgetSimple, with the state in the "ID" extra. The local adds nothing. service can already be passed where a Context is expected, since the current code assigns it to one. So I can call sendBroadcast on service and hand service to the ComponentName constructor. Once the local is gone, nothing else in this file uses the Context import, so it goes too.

This is purely a refactor. The intent action, target component and extra stay identical. The session state update comes first, as it does now. Nothing in other files needs to change. A test should check that setState still updates the session's playback state. It should also check that it sends exactly one broadcast with ACTION_APPWIDGET_UPDATE, component WidgetSimple, and "ID" equal to the given state.